The helper state for split and trim paths is still reached through Java-style getter and setter wrappers such as getFilePathSplit, setFileType and setTrimmedScreen, with @JvmField on some of the variables. All callers are Kotlin, so the wrappers are noise. Callers, tests included, should read and assign the top-level properties directly, and the helper file should be simpler.

In the helpers file, realPath, pickedFileName, fileType, trimmedScreen and filePathSplit carry @JvmField. Beside them sit one-line wrappers: getRealPath, getPickedFileName, getFilePathSplit and getCompare1 return a value, and setFileType and setTrimmedScreen assign one. Kotlin callers go through these wrappers even though each variable can be read and written as a top-level property. I plan to drop @JvmField and delete the wrappers. Once they are gone, every call site has to read or assign the property itself, or it will not compile. So each import and call changes: SplitVideos, TrimVideos, VideoPreview, ScreensTest and this rules test. Nothing changes at runtime, because each wrapper only reads or writes the variable.

This test imports filePathSplit and no longer getFilePathSplit. Its check stays the same: after childFolder("DUR15_9"), filePathSplit should equal File(videoFolderSplit, "DUR15_9_%03d.mp4").path. That check pins down that childFolder still sets the property. Any Java caller of these wrappers would break, so I still need to look for one. If a Java caller exists, I keep @JvmField.